The game-tile adapter (GameRowIdAdapter) and its view holder take their click callback as `l_2<Class<? extends c_2>, t_2>`, built from the `sf` and `hf` packages, and import `ViewInflater` from `util`. Nobody can tell what those two types mean without digging, and callers written in Kotlin cannot pass an ordinary lambda without adapting it. The adapter should accept a plain function from a game class to Unit, using the standard Kotlin function type. It should pick up `ViewInflater` from its current home in `views`. Sibling adapters are being aligned in the same way.

At present, `GameRowIdAdapter` keeps an `onClick` field typed `l_2<Class<? extends c_2>, t_2>`. Its constructor takes a wildcard `l_2<? super Class<? extends c_2>, t_2>`, passes it through a raw `(l_2)` cast and then narrows it. The nested `GameRowIdViewHolder` does the same with its own `onClick` field and constructor. By the shape of the code, `l_2` is a one-argument callback and `t_2` is its "no result" return type. That matches `Function1` and `Unit`, so I'm replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The other adapters (`GameCardAdapter`, `GameRowAdapter`, `SupportChannelAdapter`, the video adapter) get the same swap, and so does the `ViewInflater` import, which moves to `views.ViewInflater`.

I'm keeping the structure of each adapter as it is. The double cast through the raw type stays. Its only job is to relax `? super` to the exact parameter type, though Java also accepts a direct cast between those two parameterizations, as `SupportChannelAdapter` does. Dropping it would mean a single direct cast, as in `SupportChannelAdapter`, not a wider field type. I'm also not introducing a custom listener interface. `Function1` is what Kotlin lambdas compile to, so Kotlin call sites can pass a lambda directly, which is the point of the change. The items list is still stored by reference, as its comment says.

Some things still need a look across the project. Every place that builds this adapter, and every place that calls `onClick.invoke`, must now pass or get a `Function1` instead of an `l_2`. I need to confirm that `views.ViewInflater` exists and has the same API as the old `util` one. Once no code depends on `l_2` and `t_2`, they can probably go. For a test, I'd construct the adapter with a lambda, bind a view holder, simulate a tap, and check that the lambda gets the item's game class exactly once. I'd also keep a check that dividers are still hidden on right-hand tiles and on the bottom row.